Scheme navigation is opened through several different entry points across the app. Some screens call SchemeRouter2.open, some call a launcher nested inside SchemeRouter2, and others call SchemeRouter.route from the router package. The user profile fragment still opens its identity label link, the follows list and the private chat page through SchemeRouter2. We want every caller, this fragment included, to go through the single SchemeLauncher in the router package. Scheme routing would then live in one place and be easier to maintain. What the user sees should not change.

In MineUserInfoFragment, three click paths open bdhiphop schemes through SchemeRouter2.open. Tapping the author label opens entity.identityLabelCmd, and only when it is non-empty. The follows button opens bdhiphop://author/follows with a Bundle holding "uk", and only when userInfo is non-null and userKey is non-empty. The private letter button opens bdhiphop://chat/detail with the uk/nick JSON in the params query and then sends the private_letter_clk log. The problem is duplication. Other call sites reach the same behaviour through SchemeRouter2.SchemeLauncher or SchemeRouter.route, so there are several ways to open a scheme.

I'm switching this file to import com.baidu.rap.app.scheme.router.SchemeLauncher and call SchemeLauncher.open in all three places. I keep the same arguments: context, the scheme string, and the optional Bundle in the follows case. This is the same move the news view holders, FindRoomPageView, UserItemFactory, ClubhouseListFragment and the feed holders are making. I won't add a thin wrapper or keep SchemeRouter2 as a delegating facade. That would leave two names for one job, which is exactly what this cleanup removes.

Two things still need checking. First, whether SchemeLauncher.open has both the two-argument and the Bundle overloads and accepts a nullable Context, since Fragment.context is nullable here. Second, whether it treats the unencoded JSON in the chat URL the way SchemeRouter2.open did. The guards and the log call stay exactly as they are. A test should confirm that each of the three clicks still reaches the right scheme, with the "uk" extra present for follows and the params value intact for chat.